After a coach training is completed, the feedback form cannot be rated by touch on small screens. The form sits over the exercise's picture, and the bottom shade above it takes the touches meant for the stars. The stars should take a finger's tap again. This matters because the "Overall" rating is never recorded. The coach tests should also check this with a real tap on the stars.

The test class for the tests tab has its own package-private tap helper. It finds the view showing the text, works out its centre in the window, and sends a down event and then an up event to the decor view, so the topmost view that takes the touch gets it. That is what a finger does, unlike a direct click on a known view, and it is exactly what I need to catch the coach feedback bug. In CoachTrainingRunView the footerShade is a FramedView placed over the lower part of the page. It probably takes touches. On Robolectric's small screen the feedback form ends up under it, so a tap on a star never reaches the rating. The fix is to call setClickable(false) on footerShade, with a comment saying it is only a shade and touches go through to the form under it. I prefer that to moving the shade or reordering views, since the shade only has to look right.

To test this from CoachTest I need the tap helper there too. So I am moving it into AppHarness as a public tap method and removing the package-private copy here, along with its SystemClock and MotionEvent imports. The two calls in the tests tab test then become app.tap. CoachTest taps "☆" before sending the feedback and checks that "Overall" is 5.0. That pins down that a touch on the last star really reaches the rating under the shade.